The player profile in the session and in each seat is held in a RoomInfo whose field names describe a room, not a player. The player's id sits in roomId, the display name in hostName, the avatar URL in roomCode, level in maxPlayers, experience in currentPlayers, and coins in status. Code that awards experience or checks coin balances reads as if it changes room capacity or status, which invites mistakes. Player data should be reachable under names that say what it is, everywhere the profile is used, with no change in game behaviour or in the JSON keys sent between devices.

In the online play activity, a RoomInfo serves as the player record. When the local player's JSON is built, it maps roomId to "uid", hostName to "name", roomCode to "image", maxPlayers to "level", currentPlayers to "exp" and status to "coin". The seat cleanup loop treats a seat as empty when oid.roomId is empty. Scoring adds 3, 4 or 1 points to currentPlayers and passes maxPlayers and currentPlayers to setLocalPlayerScore. On join, the code refuses entry when play.status is below getMinCoins(), and otherwise seats the player from those same six fields. Each read or write is correct in effect, but none of the names says what it holds.

The fix is to rename the six fields on RoomInfo to playerId, displayName, avatarUrl, level, exp and coins, and update every use. I considered two other routes. One is a separate player class, but the seat accessors and the session already pass RoomInfo around, so that change would be much larger. The other is comments at each use site, but those fall out of date and leave the misleading names in place. Renaming keeps types and logic the same. It is a pure rename: the JSON keys ("uid", "name", "image", "level", "exp", "coin") stay, so the wire format and the stored session format do not change. The getMinCoins comparison and the score arithmetic also stay as they are.

Many other places have to follow. The server activity seats the host, fills the image responses and serializes other seats. SessionManager builds a default session and one from decrypted JSON, then checks that id, image and name are not empty. MainActivity gates chat rooms on the coin balance, matches the leaderboard uid and updates the profile views. There is a comment in MainActivity that mentions session.status, and it should say coins. Since Java fails to compile on any use I miss, the compiler will list the remaining spots. Reflection or Gson-style serialization of RoomInfo would not be caught that way, so I still need to check whether anything serializes the class by field name.

A test should confirm that the player JSON built from a session still has the same keys and values as before. It should check that a win adds the expected points to exp while level stays the same, and that a session whose coins are below the minimum is still refused on join.